Opening the comment screen for a post is more awkward than it should be. Callers have to go through a separate launcher object held on the activity's companion, instead of calling a plain start entry point on CommentActivity. The request is to make opening the screen a direct call on the activity. The post id, post owner id and optional comment to scroll to must work exactly as they do now.

Right now the companion of CommentActivity exposes a `@JvmStatic val LAUNCHER = Launcher()`. The nested `Launcher` class holds the only `start(context, postId, postUserId, commentId)` method. That method builds an Intent with KYE_POST_ID and KYE_POST_USER_ID. It adds KYE_POST_SCROLL_COMMENT_ID only when commentId is non-null, and then starts the activity. The extra instance and the `LAUNCHER.start(...)` indirection add nothing, because the launcher has no state. So I'm moving `start` into the companion object and deleting both `Launcher` and `LAUNCHER`.

The body stays identical. That includes the null check, so a reader of the scroll extra still gets 0 when no comment id is passed. Call sites that use `CommentActivity.LAUNCHER.start(...)` have to become `CommentActivity.start(...)`. That needs a search across the project, and any Java callers need checking too. I'm not adding `@JvmStatic` to the new function, so Java code would probably have to go through `Companion`. A test should check that the started Intent targets CommentActivity and carries the post and user ids. It should also check that the scroll extra is present only when a commentId is supplied.